The Question Tags lesson teaches some wrong forms. Three examples in the second example list have incorrect tags: "Nothing works for you, is it?", "He hardly joins the meeting, is he?" and "Your friend comes late, does he?". The first example is also missing its opening bold tag, so it renders badly. Learners should see correct grammar and consistent formatting.

The showExa2 list in QuestionTags holds HTML-marked example sentences for the lesson page. Its first entry opens with "He isn't</b>" but has no matching opening tag. So the bold markup is unbalanced, and that sentence is styled differently from its neighbours. Three later entries are grammatically wrong. "Nothing works" and "He hardly joins" are present simple statements whose tags need the auxiliary "does", not "is". They count as negative statements, so the tag stays positive. "Your friend comes late" is positive, so its tag must be negative: "doesn't he?". I am fixing only the string contents. I leave the structure, order and the other sentences as they are, so the page layout is unaffected.

A test should open the Question Tags topic and assert that the rendered page contains the three corrected sentences with their exact markup. In the same spirit, similar content slips elsewhere (comparison tables, noun notes, spelling tables) probably deserve the same check.